The first pairing screen and the second one are nearly the same screen. Both have a scroll view, one submit button, a skip label on the left of the app frame and an info icon on the right. Yet the first screen carries its own full copy of the view bindings, injected fields and resume-time click wiring. The two can drift apart, and any fix to the pairing frame behaviour has to be made twice. The first screen should keep its own explanation, and its button should still lead to step 1. Otherwise it should behave exactly like the following step.

Today PairingStep0Fragment extends BaseFragment. It binds R.id.scroll_view and R.id.submit itself and gets NaviComponent, NavigationManager and Session injected. It turns off nested scrolling in onViewCreated. In onResume it sets the frame title to app_name, the left text to the skip label and the right icon to the info drawable. It then subscribes to submit clicks until activity PAUSE, calling switchToPairingStep1Fragment. Frame clicks are subscribed until fragment PAUSE: LEFT calls finish and RIGHT opens the info activity with "pairing". PairingStep1Fragment holds the same fields and the same wiring. Its submit lambda calls switchToPairingStep2Fragment directly, and its frame handler also sends LEFT and RIGHT somewhere.

The only real difference between the two is where the button goes. So I want step 1 to own the shared behaviour, with its click subscription calling a protected next() that by default goes to step 2. Step 0 then extends PairingStep1Fragment and overrides next() to go to step 1. I considered pulling a separate abstract base out of both. But step 1 already has all the code, and one overridable hook is the smallest seam. The cost is that step 0 inherits step 1's whole onResume. I still need to check that step 1's title, labels, frame click targets and nested-scroll setting match what step 0 does today. If they differ, the override would quietly change step 0's frame. Step 0 keeps its own inject override and its own layout, so its explanation text stays. That layout must still define scroll_view and submit, because the parent's binder will now look them up.

Step 0 drops its fields, imports and lifecycle code. Since it no longer declares the injected fields, the generated PairingStep0Fragment_MembersInjector loses its per-field static inject methods. It still fills mNaviComponent, mNavigationManager and mSession through the inherited fields, which must stay visible to the subclass's package. Step 1's fields and its annotations should probably be checked for visibility and for a single ButterKnife bind covering the subclass. Step 0's inject hook still has to run before the parent's onResume uses those fields.

A test should pin down that tapping submit on step 0 navigates to step 1 and on step 1 navigates to step 2. The skip label should still finish pairing and the info icon should still open info for "pairing" on both screens. Subscriptions should not pile up across pause and resume.